Across the FusionManager local SDK's resource implementations, the fallback error codes returned to callers are hard-coded string literals. One is "2130000500", used when the server response cannot be parsed as JSON. The other is "2130000020", used for any other failure. The same literals are repeated in the VDC, statistics, user and role-privilege implementations. This makes the meaning of each code invisible at the call site. Changing a code, or keeping it consistent, also means editing many files by hand. The codes should be defined once, with names that say what they mean, and every implementation should return exactly the same values as today.

In VdcResourceImpl, five methods build their response the same way: removing, getting info for, modifying, creating and listing VDCs. Each parses the REST reply with gson.fromJson into its response type. On JsonSyntaxException it creates an empty response and sets the code to "2130000500". On any other Exception it does the same with "2130000020". The two literals appear ten times in this file alone. The same pair is repeated in VdcStatisticsImpl, UserStatisticsImpl, AvailableZoneStatisticsImpl, CloudInfraStatisticsImpl, CloudInfraVmStatisticsImpl, UserSelfInfoResourceImpl, UserStatusResourceImpl and RolePrivilegeResourceImpl, and probably in other implementations as well.

The fix is a shared constants class, ErrorCodes, in the impl.constant package. It holds JSON_PARSE_ERROR_CODE for the parse failure and GENERAL_ERROR_CODE for everything else. Every catch block then refers to these names. I could have added a private static final pair in each class, but that keeps the duplication and still lets classes drift apart. A helper that builds the error response would also change control flow and needs a way to create each response type. That is more than this cleanup calls for. A single constants holder is the smallest step that gives both codes a name and a single definition.

The constants must stay Strings with exactly the current values, because setCode takes a String and callers compare against these codes. Order matters too. The parse code stays in the JsonSyntaxException branch, which comes before the general Exception branch, so the mapping does not change. Each file also needs the import for ErrorCodes. Nothing else in the method bodies changes: the response objects are created the same way and returned the same way.

Some catch blocks name their exception variable differently, such as jsonErr in RolePrivilegeResourceImpl and ex in the user resources. Those names do not matter here. I also need to search the module for any remaining "2130000500" or "2130000020" literals, including in files I'm not touching directly, so that no call site keeps its own copy. If other numeric codes are used elsewhere, they could go into the same class later, but that is not required now.

A test should pin down that ErrorCodes.JSON_PARSE_ERROR_CODE equals "2130000500" and ErrorCodes.GENERAL_ERROR_CODE equals "2130000020". For a representative method, say VdcResourceImpl's VDC lookup, a malformed JSON reply from a stubbed RestClient should produce a response whose code is the parse constant. A client that throws a non-JSON exception should produce the general constant. That confirms the refactor leaves observable behaviour unchanged.